The search screens' hot-words request is wired up through unreadable single-letter calls and types (h_2, c_2, and methods all named a). No one can tell which callback is success, error or completion, or which window setup injectArgs runs. The code should use the real RxJava 3 names and a clear status-bar call, so the screens can be maintained. Loading, showing and silently ignoring failures must work as before.

Right now SearchActivity calls getHotWords, passes a SchedulerTransformer to a method named a, and then passes an anonymous h_2 to another a. That h_2 has four overloads, all named a. The one taking c_2 looks like the subscription hook. The one taking Object unwraps BaseObjectBean and calls hotHistory.setFlow when isSuccess. The Throwable one and the no-argument one are empty. injectArgs starts with initWindow. Going by their argument types, those overloads are onSubscribe, onNext, onError and onComplete, and the two a calls are compose and subscribe. I'll use Observer and Disposable from io.reactivex.rxjava3. I'm not adding a wrapper class, because the standard API is what readers expect.

The observer stays raw, so the cast in onNext and the empty error and completion handlers stay as they are. A failed request still leaves hotHistory unchanged. SearchFacePackageActivity has the same block and needs the same edit. BaseActivity probably has to expose applyStatusBarStyle in place of initWindow, so its other callers need a look. A test should check two things: on success setFlow gets the data, and on an error nothing changes.